The account submission form loses or mishandles pictures in several ways. A camera shot is lost if the system recreates the form while the camera runs. A gallery pick whose provider returns no cursor, no row or no path column crashes the form. Images whose extension is not one of a few lower-case spellings, such as "JPG", are uploaded as empty files. Pressing back shows the "leave?" confirmation but closes the form anyway. The form should keep the shot, ignore such picks, upload every image with real content, and leave only on confirmation.

Today the form keeps the camera target in a `file` field, and nothing carries that field across a recreate. If the system rebuilds the activity while the camera app is in front, the new instance has no `file`, so the camera result arrives with nothing to attach. The simplest fix follows the usual pattern. I save the path in `onSaveInstanceState` under a "file" key when it is set, and restore it in `onCreate` before `initView` runs. That way everything downstream sees the same field as before.

The gallery path reads the DATA column by calling `moveToFirst` on the cursor, then `getColumnIndex(filePathColumn[0])`, then `getString`, with no checks. A null cursor throws. An empty cursor or a missing column (index -1) throws too. Rather than wrap the block in a broad catch, I check for a cursor, a first row and the column explicitly. If any of them is missing, I skip the pick and leave the earlier image in place. I should also close the cursor on every path.

The image writer is the quieter bug. It compresses as JPEG only for "jpg" or "jpeg", and as PNG only for "png" or "PNG". Any other extension opens a FileOutputStream, writes nothing, and still puts the empty file into `requestFiles`. The stream is never closed either. The branches already hint at the rule I want: PNG when the extension is "png" in any case, JPEG for everything else. So I invert the first test to `!endStr.equalsIgnoreCase("png")` and make the second an else. I add `fos.close()` and widen the catch from FileNotFoundException to IOException, because close can throw as well. A file that fails to write is still skipped. I still need to look at how `endStr` and the cached name come from the path. A dot in a directory name must not become the extension.

Back currently calls `backAction()` to show the confirmation, then falls through to `super.onKeyDown`. That probably finishes the activity straight away, so the dialog is useless. Returning true after `backAction()` consumes the key, and the positive button becomes the only way out.

For tests, I want the fake media-store provider to cover the odd cases. A null path should return no cursor. An optional override should return columns other than the ones asked for, such as only "_display_name". I pull the field-filling and category pick into a helper so a second test can reuse it. The existing two-picture test goes on to a second submission: a logo under a directory whose name has a dot, and a QR named with ".JPG". It then checks the uploaded bytes, a PNG signature for the logo and the JPEG SOI marker for the QR, so that neither upload comes out empty.

The new test first opens the form through an ActivityController and starts a camera shot on the logo. It then recreates the activity and delivers the camera result with null data. Next it makes two QR picks, one with no cursor and one without the DATA column, and submits. The expected toast is the one asking for the QR image, "请上传账号二维码图片!". That shows the logo shot survived, provided the logo is validated before the QR, which I should confirm. It also shows that neither QR pick was taken. Finally the test sends back down and up and asserts the form is not finishing. It checks that the dialog text is "操作未完成,你确定退出?", clicks positive, and waits for the form to finish.